The major project list screen has fallen out of step with the rest of the app and no longer builds. It uses a wavy progress indicator that the material3 version in the project does not provide. It also calls the shared top bar, FAB, empty-list and navigation pieces the old way, while the sibling list screens have moved on. The screen should compile and behave as before. It publishes its title and add button for its own destination, shows the empty state with a hint to pull to refresh, opens a blank form from the FAB, and opens a card's project for editing on tap.

Right now this screen publishes its top bar title and FAB by building a TopAppBarItem and a FABItem with a `route` argument set to Screens.MajorProjectList::class. The scheme list screen used a `where` argument for the same thing, so the naming was already inconsistent, and the shared item types are now settling on `screen`. Navigation pushes Screens.MajorProjectAdd, with no argument from the FAB and with item.id from a card's onEdit. The empty state passes `subtitle` to PreferredEmptyList, which now takes `description`. Each card also draws a LinearWavyProgressIndicator with waveSpeed set to 0.dp. That component is not in the material3 version this project depends on, so the file fails on the import alone.

The fix is mostly alignment. I rename the named arguments to `screen` and `description` so this screen matches the scheme list and the new women-inspiration and announcements list screens. For navigation I switch to Screens.MajorProject. The FAB pushes it with no argument, so the form opens empty for a new project. A card pushes it with the whole item instead of just its id, the same pattern SchemeInfo uses with its scheme. Passing the entity probably saves the form from looking the record up again, but I still need to check that the form screen's key really accepts the entity and treats null as add mode. I also update the two comments that describe the id-based flow so they don't go stale.

For the progress bar I considered bumping material3 to get the wavy component. That would reach well beyond this screen. With waveSpeed at zero the wave is static anyway, so the plain LinearProgressIndicator shows the same progress. I keep fillMaxWidth and the lambda progress of 0.5f, and drop waveSpeed because the plain indicator has no such parameter. The 0.5f is still a hard-coded placeholder, and I'm leaving it as it is. A short comment explains why the plain indicator is used.

Other call sites that use Screens.MajorProjectAdd, or the old `route`/`where`/`subtitle` names, need the same treatment, and the definitions in Screens, FABItem, TopAppBarItem and PreferredEmptyList have to line up. A test should check three things. The FAB pushes a MajorProject key with no entity. Tapping a card pushes one carrying that exact item. The top bar and FAB events are tagged with Screens.MajorProjectList::class, so they show only on this destination.